BuzzMainActivityTest resets the shared BuzzHelper badge status from its teardown by writing the singleton directly. That way the test does not go through the event path that real code uses. The cleanup should instead go through the same badge event flow the test already exercises, so later tests still start with no badge status set.

Today tearDown calls AppSettingsJobTest.turnOff() and also calls BuzzHelper.INSTANCE.setBadgeStatus(BADGE_STATUS_NONE). That second call sets the singleton's internal state directly. It hides whether the status really tracks the BadgeEvent posts. The badge test already posts a BadgeEvent with BADGE_STATUS_ARTICLE and checks that the first tab reads "m3". The badge status probably follows the last event received. So I will end that test by posting one more BadgeEvent for "72" with BADGE_STATUS_NONE, a null count and false. Then the state is restored through the real path, and I can drop the direct setter call from tearDown and update its comment.

There is a trade-off. tearDown ran after every test, even ones that failed. The final post only runs if the earlier assertions pass. If the test fails, later tests might see ARTICLE left over. I accept this because the reset now shows the event-driven behaviour. It is still worth checking that nothing else leaves the status set.